Helper code is split between two utility classes, GP and AppUtils. Both offer preference access, dp conversion and date and coordinate formatting, and callers such as PhotoVM and SettingVM use GP while Route and the animation settings dialog use AppUtils. Preference reads go through one overloaded getPref whose return type silently follows the default argument, and helper names like long2Date say little about what they do. I want one utility class used everywhere, with preference reads that name their type and clearly named formatting helpers. Behaviour must stay the same.

PhotoVM still depends on GP for everything. It calls GP.getPref in three places: the PREF_SHOW_LATITUDE_LONGITUDE flag on init, and PREF_QUERY_PHOTO_ORIENTATION and PREF_QUERY_PHOTO_TIME in the query setup. It calls GP.dpToPx twice in setPhotoLayoutSize, for photoHeight and horizontslSpace. It calls GP.long2Date(time, 19) for the marker title and tvPhotoTime, and GP.getLatLngString(df6, latitude, longitude, isLatitudeLongitudeAllowed) for the marker snippet. Route and AnimationSettingDialogFragment already use AppUtils, so the same job is done through two classes. That makes it hard to know where to fix a formatting bug, or which copy of getPref a screen actually hits.

The overloaded getPref is the subtler problem. Whether a call reads a boolean, a string or an int depends only on the Java type of the default literal. Passing "" instead of false changes which SharedPreferences accessor runs, and nothing at the call site says so. I want each read to state its type: getBooleanPref for the two boolean flags and getStringPref for PREF_QUERY_PHOTO_TIME. The int reads elsewhere, such as PREF_ROUTE_LINE_WIDTH and PREF_ANIMATION_DURATION, get getIntPref. Reads of long or color values, such as PREF_REPLAY_START and PREF_ROUTE_LINE_COLOR, can stay on plain getPref for now.

I am renaming the formatters in the same pass, since every call site is being touched anyway. long2Date becomes formatTimestamp, and getLatLngString becomes formatLatLing. That spelling is unclear, but it is the name the other callers use, so I keep it consistent. The DecimalFormat-first signature that PhotoVM passes still needs a check in AppUtils, because Route calls a three-argument form without df6. If that overload is missing, it has to be brought over from GP with the same output. dpToPx moves as is. PhotoVM still casts its result to int, so the pixel values for photoHeight and horizontslSpace do not change.

I could keep GP as a thin forwarder to AppUtils, but that keeps two entry points alive and invites new code to use the wrong one. I would rather move every caller over: PhotoVM here, SettingVM's map-type writes and lat/lng checkbox, and whatever other files still import GP. Only after a project-wide search finds no remaining users should GP be deleted.

Preference keys and defaults must stay exactly as they are. Stored data is read under the same key names with the same types, so existing installs keep their settings. The datetaken comparison still uses an empty-string default, so a missing value still falls through to the other time field. The 19 passed to formatTimestamp is kept. It probably means the full date-time length, and the marker title and tvPhotoTime must read the same as before. The 1-based index text and the marker show/hide sequence are untouched.

A test should pin the typed getters to the values the old overloaded calls returned, both for stored keys and for missing keys that fall back to the default. It should also check that formatTimestamp(t, 19) and the df6 form of formatLatLing produce strings identical to the GP versions for a fixed timestamp and coordinate, with the lat/lng flag both on and off. Finally, it should check that dpToPx gives the same result for a given density. On top of that, the build must compile with no GP references left.